The post editor root component no longer compiles against the components it builds. The unsent list, the editor's events and the schedule input have been renamed elsewhere, and the root's wiring still uses the old names. Bring the root back in line with those components so that the unsent tab and schedule screens open from the editor again. Draft and reserved-post selection must still flow back to the first editor as before.

Inside the child factory, the root creates the unsent component with tabType, onBackClick, onDraftSelected and onPostSelected. It creates the schedule component with ScheduleComponent.Input(initialDateTime, isReservationCancelable). When the user picks a draft or a reserved post, it pops to the first child and dispatches PostEditorComponent.Event.OnDraftSelected or OnReservedPostSelected to the active editor. The unsent API now takes initialTab, navigateBack, onDraftSelected and onReservedPostSelected, which the activity already uses. The editor's events are now EditDraft(draftId) and EditPost(post). The schedule input field is now reservedDateTime. So every call site here is stale.

The fix is to rename these arguments and events and leave the behaviour alone. I keep nav.pop() for back navigation, keep popToFirst with takeChildIfActive, and keep passing config.scheduledDateTime and config.isReservationCancelable. I should probably confirm that EditPost accepts a ReservedPost as its post argument, since that is what this path hands it. The existing comment says that if the first child isn't an active Editor, the selection is silently dropped. That stays a known limitation. A test should check three things: choosing a draft dispatches EditDraft with the same id to the first editor, choosing a reserved post dispatches EditPost with that post, and back from the unsent screen pops one level.